The expression node classes use several different names for the same basic operations. The source position of a node, substituting expressions inside a tree, and dispatching to the description converter are each named differently from class to class. This makes the package hard to read and makes it easy to call the wrong helper when adding a node type such as a new select/case statement. I want one consistent vocabulary across all expression nodes, including the method-call node. Behaviour should not change: error positions, substitution results and generated descriptions must stay exactly as they are.

In the method-call node, both failure paths of the method lookup build an error message, add the exception's reason on a new line if it is non-empty, and report it at getSourceSpan(). The substitution entry point is called substitute, and it uses substituteOperand for the target and substituteArguments for the arguments. The accept method forwards to ExpressionConverter.visitMethodCall. Sibling nodes use getSpan, describeOperand, describeWith and attach for the same ideas, so there is no single set of names to follow.

I am standardising on getLocation for the position, rewrite for the substitution entry point, rewriteNullable and rewriteAll for the operand and array helpers, and convertX for the converter hooks. The converter methods do more than visit: they build a description, so "convert" names them better. I am renaming in place rather than adding aliases next to the old names. Aliases would keep the two vocabularies side by side, which is the very thing I want to remove. The Javadoc link in accept has to point at convertMethodCall too, or the docs will carry a broken reference.

The rewrite body keeps its shortcut: it returns this when the target and the argument array are unchanged by identity. That only works if rewriteAll hands back the same array when no element changes, so I need to check the base-class helper to confirm it does. The renames also reach the shared base classes, ExpressionConverter, and every caller of the old names, which probably includes the substitution driver. Tests should pin three things: lookup errors still report at the same position with the reason appended, an unaffected call is returned as the same instance after rewriting, and the descriptions produced are unchanged.